The pass detail screen for a facility only loads the pass types when it opens. The pass itself, the search result for its place, and its ratings and alerts are never fetched, so those parts of the screen stay empty or fall back to defaults. The screen should load everything in order: the pass, then its place, then its pass types, then its ratings and alerts. The list fields that hold passes and fallback passes should carry the data those loads produce. The toolbar setup should also read plainly: hide the old action bar, show the toolbar's, and turn on the up arrow.

Right now `onViewCreated`, or whichever setup method holds this code, starts a single coroutine on `lifecycleScope` that calls `loadPassTypes()`, and at the same time starts the hero image fetch through `fetchShowPrimaryEntityImage`. The fragment holds `facilityId`, `showPasses`, `passName`, `passSubtitle` and two lists, `passes` and `fallbackPasses`, both typed as `ActivityPassType`. Nothing loads the pass record, its place, its ratings or its alerts, so `bindPassDetails` can only work from pass types and nullable fields that never get filled.

The fix is a fuller load sequence. I'll move the steps into a loader object, `ActivityPassLoader`, that the fragment starts from a suspend method, `loadActivityPass`. The other choice is to grow `loadPassTypes` in place, but it is probably also used for refreshes. I'll keep it as is and reach it through `loadActivityPassTypes`, so the loader can call it as one step after the pass and place are known. The loader needs a few things from the fragment. `passId` returns `facilityId`, since on this screen they are the same id. `guestViewModel` comes from `ViewModelProvider(requireActivity())`, so the guest state is shared with the activity and not scoped to the fragment. `hideScanAndPayBanner` is a nullable Boolean, in the same style as `showPasses`. Null means the pass hasn't said yet.

The two list fields change type to match what the loader writes. `passes` becomes a list of `Alert` and `fallbackPasses` becomes a list of `EntityMediaItem`. The names no longer fit the contents well, but renaming them would reach into every binder and adapter that reads them, so I'll keep the names and change only the types. I still need to check each reader of these fields, including `bindPassDetails` and anything in `PassTypeAdapter`, and update it to the new element types. `RefreshListener` has moved to `app.venue.ui`, so the import changes with it.

The toolbar block calls `q()`, `n()` and `m(true)` on `supportActionBar`. The names are unclear, and the comment beside them is the only hint. I'll use `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`, keeping the order the comment requires. The hide runs on the previous action bar, then `setSupportActionBar(binding?.toolbar)` runs, then the show and the up arrow act on the toolbar's bar. Moving the hide after the swap would hide the new toolbar.

Edge cases: the load runs on `lifecycleScope`, not the view lifecycle. If the view is destroyed mid-load, `binding` may be null when later steps bind, so the loader should go through the nullable binding the way the existing code does. A test should pin down the step order: pass, then place search result, then pass types, then ratings and alerts. It should show that `passId` matches `facilityId` and that the up arrow is enabled on the toolbar's action bar, not the previous one.